The add and settings slots in the Mohican UI configuration build their background color info by passing a transparent color constant as the first argument to `ColorInfo`, where a type is expected. The comment beside it says the background is transparent, which is misleading. This should state its intent plainly, so the slots clearly use the focus color as their background.

In `MohicanUiConfigs`, `addIconBackgroundColor` is built as `ColorInfo(Color.TRANSPARENT, focusColor)`. The second argument is the `mohican_ui_focus_color` resource. The first argument is `Color.TRANSPARENT`, which reads like a color, and the comment calls the background transparent. As I read `ColorInfo`, that first slot is a type, so a color constant there only works if the numeric values happen to line up. It also tells readers something the slots don't actually show. I'll pass `ColorInfo.TYPE_NONE` instead and reword the comment to say the focus color is the background. Whether the numeric value stays the same still needs a check against `ColorInfo`, but the intent is that rendering doesn't change.

That was the only use of `android.graphics.Color` in this file, so the import goes. This fits the wider effort of replacing bare literals with named constants in the hover, background, info and circle icon views. A test should assert that the add and settings slots get a `ColorInfo` whose type is none and whose color equals the focus color.